The view model definition that builds ChannelsViewModel from four repositories refers to a dispatcher helper, ListUtils.mainDispatcher, and to ParametersHolder and Scope under short package names (coroutines, parameter, scope). These probably do not match the real kotlinx.coroutines and Koin packages. The definition should use the standard Koin types and a standard coroutine dispatcher, matching the other view model definitions in the app, so that dependency injection resolves cleanly.

Right now the definition's invoke checks that its Scope and ParametersHolder arguments are non-null. It pulls ChannelRepository, EventRepository, ProfileRepository and VendorRepository from the scope, each with a null qualifier and null parameters. It then passes ListUtils.mainDispatcher as the last constructor argument. The Intrinsics, Lambda, Reflection and Function2 imports already point at kotlin.jvm packages. The coroutine helper and the two Koin types do not. I think the cleanest fix is to depend on the real APIs: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, and kotlinx.coroutines.Dispatchers. A local alias for those would just be another indirection to keep in sync.

The sibling definitions are being moved to Dispatchers.getDefault(), and one of their comments says it does it "like the other view model definitions". I'll pass Dispatchers.getDefault() here too rather than look for a main-thread equivalent, so every definition follows one convention. This is a real behavioural shift. The name mainDispatcher suggests ChannelsViewModel used to get main-thread delivery. I still need to check how ChannelsViewModel uses its dispatcher. If it publishes UI state straight from that context, it may have to switch to the main thread itself. The repository lookups and the comment about EventRepository coming from the singleton stay as they are.

A test should start a Koin module that has unqualified bindings for the four repositories. It should resolve ChannelsViewModel and confirm that construction succeeds. It should also check that the dispatcher the view model receives is Dispatchers.Default. A second check should confirm that leaving out any one repository binding makes resolution fail, as the existing comment says it must.